The mesh scan presenter talks to its screen through methods called `a` and `b`. One `a` takes a state string. Another `a` takes the list of found devices. `b` shows a text message. The helper's state lookup also has a vague name, `getAdapterState`, even though it returns the helper's own codes rather than the adapter's. Nobody can tell from a call site what the screen will do, so implementing or changing the screen is guesswork. The calls should have names that say what they do: update the scan state, show the found-devices dialog, show a toast, and read the Bluetooth state. Behaviour must not change.

Right now the presenter drives the view with two methods named `a` and one named `b`. `view.a(String)` carries state keys: "bluetooth_closed" from the STATE_OFF branch of the receiver and from `checkBluetoothAndScan`, "bluetooth_not", "mesh_scanning" before `scanDevice()`, and "mesh_scan_not_found" on message 21. `view.a(ArrayList<SearchDeviceBean>)` opens the found-devices dialog on message 16. `view.b(String)` shows the add-failure text on message 18. The two `a` methods are told apart only by argument type, so a reader has to work out the overload to know whether a call changes the header or opens a dialog. The helper's `getAdapterState()` adds to this. It returns the helper's own codes, -1 for no adapter, 1 for usable and 2 for off, not the `BluetoothAdapter` constants, and the name hides that.

I'm giving the view contract one name per intent: `updateView(String)` for state keys, `showDeviceFoundDialog(ArrayList<SearchDeviceBean>)` for message 16, and `showToast(String)` for the message 18 text. I'm also renaming the helper call to `getBluetoothState()`. I could have kept one overloaded name and only documented it, but that leaves the dialog call and the state update looking alike at the call site. Separate names make it hard to route a list to the wrong handler.

This is a rename only. Every state key string, the `R.string.ty_mesh_ble_add_failure` lookup, the -1/1/2 switch, and the `adapterState == 2` check in the scan path all stay the same. Message 16 still casts `((Result) msg.obj).getObj()` to the list type, so a message 16 with any other payload still throws. Outside this file, whatever activity or fragment implements the view has to be updated to the new method names. The scan helper's method has to be renamed along with every other caller of the old name. I still need to search the project for any remaining `getAdapterState` users.

A test with a recording fake view should check the mapping. Message 16 with a `Result` wrapping a device list reaches the dialog method with that same list. Message 18 produces a toast with the failure string, and message 21 produces "mesh_scan_not_found". In `checkBluetoothAndScan`, state -1 produces "bluetooth_not", state 2 produces "bluetooth_closed", and state 1 with GPS off also produces "bluetooth_closed".